Several click listener classes have names that do not match what they do. The dialog image uses StartSelectedListener, the feedback button uses ReloadClickListener, and the female category buttons use FemaleStyleOneListener and FemaleStyleTwoListener. Each listener should be named for the control it handles, so readers can follow the wiring.

In AllCategories the exit dialog's image button is given a StartSelectedListener. The feedback button gets a ReloadClickListener, even though that class's own comment says it ends by calling sendFeedbackEmail. FemaleCategory wires its general and police buttons to FemaleStyleOneListener and FemaleStyleTwoListener, which tells nothing about which button is which. The behaviour is fine. The names just point readers the wrong way.

This is a rename only. I rename the classes and their constructors, and I update the construction sites in AllCategories and FemaleCategory. StartSelectedListener becomes DialogImageListener, ReloadClickListener becomes FeedbackClickListener, and the female pair become FemaleGeneralListener and FemalePoliceListener. The comment in FrameSelectListener that names the female listeners also has to change so it doesn't go stale. No onClick bodies change. Other references to the old names probably exist, so I will search the project for each of them. The build compiling, and each button still doing what it did before, is the check.